In createAuctionCarOutside, the onNext callback names its raw BaseResponse parameter "strings", so a comment has to warn that it is not a list. The parameter should get a name that matches its contents, so readers aren't misled and the extra warning can go.

Right now createAuctionCarOutside subscribes with a BaseObserver<BaseResponse>, and onNext takes a parameter called strings that it passes straight to listener.onResult. The name probably came over from some list-returning call. It suggests a list of strings, which is why the comment above it has to say it holds the raw response and not a list. The real fix is the name. Keeping the comment as a patch over a bad name would leave the confusion in place.

I'll call it response. That matches the other raw, untyped BaseResponse callbacks elsewhere in the models that I'm renaming the same way, such as the price-update and outside-auction ones. I'll cut the comment back to what is still true: it creates the outside-collection order, and BaseResponse is raw, so no payload type is checked. The rename is local to the anonymous observer, so callers and the listener contract stay the same. The only thing to check is that it compiles. There is no behaviour to pin down in a test.